The two flows on CaptureActivity that decide when the capture screen clears are named progressFlow and stateFlow. Those names say nothing about what they track. Rename them to say what they mean: whether the session is streaming, and whether the oval's end animation is still pending. Do this so readers of the combine logic and its emitters can follow the clear condition without checking the field docs.

The behavior must stay the same.

CaptureActivity holds two MutableStateFlows. The one that starts false becomes true when StateEmitCollector sees UiUpdate.Visible. The one that starts true is set to false by EmitFalseLambda once the oval's end animation is over. CombinedFlowLambda combines the two through BooleanSuspendLambda, wraps the result in BooleanFlowWrapper and forwards it to ForwardingCollector. The names progressFlow and stateFlow hide all of this, so the KDoc in CombinedFlowLambda only says "both progressFlow and stateFlow" and tells the reader nothing.

I rename them streaming and endAnimationPending. The field docs already describe exactly those meanings. I only rename; the initial values, the combine order and the lambda stay as they are. Writing extra comments instead would leave the call sites just as hard to read.

Every reference has to follow: the KDoc and combine call here, the emit in EmitFalseLambda and its comment, and the Visible branch in StateEmitCollector. Other users, clearState for example, probably still need a look.

A test should check that the forwarded result is unchanged. Nothing should be emitted until both flows have a value, the initial values stay the same, and the output changes after Visible arrives and after the end-animation signal fires.